The personal messages screen starts a network request for each page of messages. If the user leaves the screen before the response arrives, the callback still runs afterwards. It touches the list view, result callback and empty-state view of a view that no longer exists. This can crash or do wasted work. Responses that arrive after the screen's view is gone should be ignored.

Right now getPersonalMessagesFromPerson builds a Retrofit call through RetrofitSingleton.getAuth() to PersonalMessagesService.getListOfPersonalMessages and subscribes to it. It throws away the Disposable that subscribe returns. Nothing ties the subscription to the fragment's lifecycle. When a page load is in flight and the view is torn down, the success or error branch still calls into the result object and checkEmptyView. Those use the butterknife-bound listViewWithPagination and emptyView. Those references belong to a view that is gone.

I'll keep a CompositeDisposable field on the fragment, add each page subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because clear leaves the container usable. If the fragment's view is recreated from the back stack, onResume calls requestItems(true) again, and those new requests can still be added. Disposing would make later additions get disposed immediately.

I hook onDestroyView rather than onDestroy because the callbacks depend on view fields. Since the container is a final field that lives as long as the fragment, I don't need to recreate it. A test should start a page request, destroy the view before it completes, and check that neither failedToGetList nor the empty-view update runs. It should also check that requests still deliver results after the view is recreated.